DialogSheetController takes its network API dependency as a plain Object, as do several sibling dialog and download classes. That hides what is actually injected and gives no compile-time check. The field and constructor should be declared with the real API type, so that wiring mistakes surface when compiling.

Right now DialogSheetController stores networkApi as a final Object and accepts Object in its constructor. The other collaborators beside it are all concretely typed: AppInfo, ExperimentConfig, CommandHandler, NetworkState, BitmapCache. So the Object type is the odd one out. Any caller can pass anything, and any use of the field inside the class would need a cast. The same pattern shows up in ContentShareHandler, ActionDialogHost, DialogTargetAdapter, DialogSheetLauncher and TitleMenuPresenter, and in the download classes' logApi fields. I'll narrow all of them to Api together so they stay consistent.

I'm only changing the type, not the parameter order or the names, so call sites that already pass an Api instance keep compiling. Any place that passes something else, or relies on Object, will fail to build, and that is the point. I still need to check the constructors' callers and any casts on networkApi inside the class. Beyond a clean build, a test should construct the controller with an Api instance.